ContractValuesFragment opens the contract details screen through navigator calls whose names no longer match the renamed navigation entry points. Opening a contract's form and charging an amount should keep reaching the same details screen, with the same id, flag and amount as before.

Today openContractForm builds a ScreenNavigator on the parent fragment manager and calls openContract with the contract id. chargeAmount does the same but calls openContractWithPrice with the id, false and the chosen amount. ScreenNavigator's entry points are being renamed to describe the screen they show, and this fragment is a caller that has to follow. The fix is to point both methods at the renamed ones: showContractDetails for the plain open, and showContractDetailsWithFlag for the charge path. The arguments stay exactly as they are, so the caller's behaviour should not change.

I am not adding a wrapper that keeps the old names, because that would leave two names for one action. Other callers of the old names, such as the new grouped contract adapter's host or other fragments, probably need the same update, and I still need to check them. A test should confirm that both paths open the details screen for contract.getId(), and that the charge path still passes false and the amount unchanged.